The Dagger factory for FirebaseTracker points at a Preconditions class in package `ed` and a Provider in package `me`, and it calls `Preconditions.d`. None of these are the real Dagger or javax.inject APIs. The factory should compile against the real libraries, as the sibling factories need to.

Right now ApplicationModule_ProvideFirebaseTrackerFactory imports `ed.Preconditions` and `me.Provider`. Its implements clause also spells out `me.Provider` in full. The static provider method builds the tracker through `instance.provideFirebaseTracker(analytics)` and passes it to `Preconditions.d` before returning it. It is unclear what those packages and that short method name refer to, and they are probably not what the build can resolve. The other generated factories in this package, and in base and error, carry the same odd imports: some use `ed`/`me`, others `checks`/`inject`. So I am fixing them together as one sweep.

I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I replace the fully qualified `me.Provider` in the implements clause with the plain imported `Provider`, so no stale package name is left. `Preconditions.d` becomes `checkNotNullFromProvides`, which fits what this code does: a null check on a value returned from a provides method. The tracker is still returned exactly as the module makes it. A test should check that a non-null tracker passes straight through and that a null one throws.